The installer shell draws its title at a fixed offset, and branding packages have no way to change it. Branders should be able to set the title indent through configuration, as they already set the background image. The current spacing should remain the default when they do not.

ShellBrandingKeys lists the configuration keys that the shell branding reads. Today those are text and image keys such as shell.background.image, and there is nothing numeric for layout. I want an optional integer key, shell.title.indent. It needs required = false so that existing branding bundles keep validating without it. The key belongs in this interface, next to the other branding keys, rather than as a hardcoded constant in the rendering code, because this is where consumed keys are declared.

ShellBrandingContextImpl resolves the key through the framework IConfigurationContext and falls back to 8 pixels when the value is null. The drawing code that uses the indent probably still needs to be checked so it calls getTitleIndent. Tests should pin down three things: an absent key gives 8, a configured value is returned unchanged, and the key's metadata marks it as optional. How a non-integer value gets parsed depends on IntegerKey and still needs a look.